On the search input screen, the content is not lifted above the soft keyboard on first use. The cached bottom margin starts out "not measured", but it is only computed once something else has set it to 0 first. Also, every time the view is recreated, another keyboard event handler is registered, and the old ones keep running against a view that no longer exists. I want the margin measured the first time the keyboard appears, whatever the starting value. The keyboard listener should only be active while its view is alive, so that repeat visits do not pile up handlers.

Today bottomMargin is initialised to -1, but both the delayed check in onViewCreated (via ScheduleUtil.delay(100L)) and the SHOW_KEYPAD handler in registerKeyboardListener only compute it when it equals exactly 0. The existing comment admits this: nothing is computed until resetKeyboardPadding has set the value to 0. So any path where that reset has not happened leaves the margin at -1. The fix is to treat any non-positive value as "not yet measured" by changing both checks to bottomMargin <= 0. I prefer that to initialising the field to 0, because it also covers the case where 0 is written back later. The -1 sentinel and whatever resetKeyboardPadding writes keep working. One edge case is a computed result that is itself zero or negative: a very small keyboard height minus a tall toolbar, plus 10.toPx(). That would simply be recomputed on the next show. Since the formula is deterministic, that is harmless.

The second problem is the subscription. RxEventBus.event.handleEvent returns a subscription that is added to the view model's compositeDisposable. The view model outlives the fragment's view, so each registerKeyboardListener call adds one more handler, and nothing disposes them until the view model is cleared. I'll keep the returned Disposable in a private keyboardDisposable field. In onDestroyView I'll remove it from viewModel.compositeDisposable before calling super. CompositeDisposable.remove also disposes the item, so the handler stops. Clearing the whole composite is not an option, because it likely holds other view-model subscriptions that must survive. I still need to confirm that handleEvent really returns the Disposable it adds via addTo, and that viewModel is still reachable in onDestroyView.

Tests should pin down three things. First, the margin is computed on the first keyboard show while bottomMargin is -1. Second, it is not recomputed once it is positive. Third, after onDestroyView, a SHOW_KEYPAD event no longer reaches the fragment, and recreating the view leaves exactly one active handler.